The in-app web screen loads any plain-HTTP content inside HTTPS pages and has Safe Browsing turned off. It should behave more like a normal modern browser: stop loading risky mixed resources and warn users about known harmful pages, without breaking ordinary sites.

Today the WebView setup in CommondActivity sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an HTTPS page can pull in any HTTP subresource. On O and later it calls setSafeBrowsingEnabled(false), so the Safe Browsing check is off. I don't want MIXED_CONTENT_NEVER_ALLOW, because it could break pages that still embed HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE follows what current browsers do: it still lets some passive content through and blocks active content such as scripts. For Safe Browsing I just pass true. The existing SDK_INT checks stay, because neither API exists on older versions.

The pages this activity loads still need a look. Any of them that loads HTTP scripts from an HTTPS page will stop working. A manifest meta-data entry for Safe Browsing could also conflict with the new setting. A test should check that getMixedContentMode() returns the compatibility constant on API 21 and up, and that getSafeBrowsingEnabled() returns true on API 26 and up.